The application context in `com.app.charin.extensions` is currently reached through a getter-style function, `getAppContext()`, and the tutorial pager adapters call it wherever Glide needs a context. That accessor is being replaced by a property-style `AppContext` in the extensions package. These callers have to follow so the project keeps compiling. How the tutorial pages load their hand and swipe images must not change.

Right now the tutorial calendar detail adapter imports `getAppContext` from `com.app.charin.extensions` and calls it in both branches of its page builder. In page 0 it loads `ic_hand_down_gif`. In page 1 it loads `ic_hand_up`. Both requests run with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. The sibling `TutorialCalendarAdapter` follows the same pattern for its swipe-left and swipe-right images. Because the accessor is becoming a property named `AppContext`, the old function import and its call sites will probably stop resolving, so this file has to move with it.

I am doing a straight rename: change the import to `AppContext` and pass it to `Glide.with` in place of the call. I am not touching the context choice itself, for example switching to `container.context`. That would be a separate behaviour change, and Glide would tie these requests to a different lifecycle. The caching flags, resources and click listeners stay as they are. I still need to search the rest of the project for any remaining `getAppContext` callers. Opening both tutorial screens and confirming that the images still appear is the practical check.